When I click a different dot in compose mode, or switch between the compose and playback tabs, the fragment that was already playing keeps sounding over the new one. Picking a new dot or changing mode should silence whatever the old dot or old mode was playing, so only one fragment is ever heard.

In mousePressed, a click on the grid in componeren mode reassigns selectedDot without touching the song that is playing. The tab clicks flip componeren and afspelen in the same way. The old songFiles entry never gets paused, so it overlaps the next one. My fix is to pause songFiles[selectedDot] before reassigning it. When leaving playback I pause songFiles[currSong] if afspelen is set. When leaving compose I pause songFiles[selectedDot] if componeren is set. I pause only the one file that belongs to the old state, not all of them, because a blanket pause on every click would also cut off sound I don't mean to stop.

The test helper click currently fires the event at any moment and only waits two frames. That can't tell me when the old sound should already be gone. Instead I'll dispatch the press from inside afterFrame, so the timing is known: the next frame handles the click after its draw(). On that frame (frameCount == start + 1) I assert that every one of the 176 songFiles is silent except the one the new state points to. That is selectedDot in compose mode and currSong otherwise. I still wait until the second frame, when the new dot is drawn.